The order-start result mapper declares its observable with an unclear type name and builds its single-value fallback from an equally unclear class. Readers cannot tell these are RxJava's Observable and just-observable. Both should read as standard RxJava types, with unchanged behaviour.

In `ActionResultMapper.apply`, the local `observable` is typed as `c0.b.i`. When it ends up null, the method returns a single-item stream of `StartResult.Loading.INSTANCE`, built by wrapping a `c0.b.z.e.e.z_2` in `c0.b.c0.a.n0`. Those names hide that this is an `io.reactivex.Observable` built from an `ObservableJust`, which makes the method hard to review next to the other mappers. Those mappers, such as `CartResultMapper` and `GeoLocationResultMapper`, are getting the same renaming. I'm only retyping the local and the fallback variable and naming the just-class by its real RxJava type. I leave the `n0` wrapper call, the null check and the `e0.t.c.j.d` message untouched, so behaviour should not change.

A wider cleanup of other helpers probably belongs in separate, shared work. It still needs a look whether the remaining references to `c0.b.i` compile once they point at the real type. A test should pin down that a null `observable` still yields exactly one `StartResult.Loading` and then completes.